Magic ore cannot sit in water. When a player places it into a water block, for example against the top of a stone block with water above, the water is simply replaced, unlike vanilla blocks that can share their space with water. Magic ore should be waterloggable: placed into water, it should come out waterlogged and keep the water, with no change to how it looks or what it drops. This matters for building underwater and in flooded caves, where the ore now leaves dry gaps. A regression test should cover the placement case.

Right now the block test class checks that magic ore drops exactly one magic ore item, but nothing covers how the block is placed. As far as I can tell, the magic ore block has no waterlogged state, so its placement state ignores whatever fluid is at the target position. Placing it into water just overwrites the water. The fix belongs in MagicOreBlock: give it the standard waterlogged boolean property and make it behave like vanilla's waterloggable blocks. I prefer that to a separate "wet ore" block. A second block would double the registrations, loot tables and models, while one property keeps everything downstream the same.

Besides the property, several things need to change together. The default state must have waterlogged false so existing placements and the drops test are unaffected. The placement state should set waterlogged when the fluid at the target position is water. I'll probably match vanilla and count only source water, so flowing water doesn't become a permanent source. getFluidState has to return still water when the property is set, or the block will look and act dry. updateShape should schedule a water tick while waterlogged so nearby water keeps flowing. The blockstate JSON may need a look so both values of the property resolve to the same model.

The new test places stone at pos and water directly above it. It then builds a BlockPlaceContext from a hit on the UP face of pos, so the placement lands in the water cell, and asserts that the resulting state reports waterlogged. That pins the important path: aiming at a solid neighbour must still pick up the water in the target cell, not the contents of the clicked block. It also needs Direction, InteractionHand, BlockHitResult and BlockState in the test imports. The placement state itself is the real thing to check.